In the theme screen, when I open the comments of a video in a theme's video list and press the back button, the screen doesn't return properly to that theme's video list. Back from comments should land on the theme's videos, with its title and rows, just like backing out of video playback does.

When the comment tag on a row of the theme content list is clicked, ThemeContentAdapter switches the views to show the comment area, then sets its own mainpage_state field to 2. ThemeActivity decides what the back button does from its own state field (0 theme types, 1 resource list, 2 video/detail view). The adapter's field is never read by the activity, so the activity's state probably stays at 1 and back skips the video list or does something unexpected. The fix is to have the adapter set ThemeActivity.state to 2 directly, which means making that field public and casting mContext to ThemeActivity. A callback interface would be cleaner, but the adapter already holds the activity context, so a direct write is the smallest change. The cast assumes the adapter is only used inside ThemeActivity; I still need to check that.

In ChannelSquareThemeJobTest I add a step after returning to the theme's videos. It gets the first row's view from the adapter, clicks commentnum_tag, and checks that lv_home_comment_allcontent is visible. Then it presses back and checks that the title is still "美食天下" with 1 row. After that, one more back must still reach the 3 theme types.